The registration screen has noisy code. Every `getString` result is cast to `String`, even though the call already returns a `String`. The `getResources()` result is cast to `Resources` the same way. The success path passes a bare `-1` to `setResult` and needs a comment to explain that this means OK. The same pointless cast sits in the platform config model, where JSON array items are stringified. I want these cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same, including the existing input validation and result extras.

Right now the activity fetches its strings with calls like `(String)resource.getString(MResource.getIdByName(...))` in several places: the code-get button label, the empty-name warning, the agree-required warning, and the password warning. `getString` already returns `String`, so the cast does nothing at runtime and only clutters the line. The same is true of `(Resources)getBaseContext().getResources()` inside the web-view click handler. In the platform config model, `(String)subItemArray.get(i).toString()` casts the result of `toString()`, which is already a `String`. None of these casts can fail and none changes types, so dropping them changes neither the compiled meaning nor the behaviour.

The other smell is in the success branch of the registration callback. There the code calls `setResult(-1, it)`, and a comment explains that -1 is `Activity.RESULT_OK`. Since the class extends `Activity`, `RESULT_OK` is available unqualified. Using it makes the comment's first half unnecessary. I'll keep the note that the "reg" extra tells the caller registration finished, because that still carries information the constant doesn't. I could write `Activity.RESULT_OK` explicitly, but the unqualified form fits an `Activity` subclass and reads better. The value passed is identical either way, so whatever reads this result back still gets -1.

I'm deliberately leaving the surrounding logic alone. The empty checks compare against the exact empty string, and the code field is sent as entered. Several `resource.getString(...)` calls discard their result, for example the `warn_no_code` lookup and the `register_nineshop` lookup in the click handler. These are candidates for separate cleanup, but touching them here would mix behavioural questions into a purely cosmetic change. The same goes for the PLATCONFIG loop's handling of numbers and JSON null. Elements are still stringified, so 5 becomes "5" and null becomes "null", and only empty strings are skipped. The comment there already documents that, so only the cast goes.

Edge cases are minimal because the change is type-neutral. I should still confirm that `resource` is declared as `Resources` wherever it is used. Then `getString` resolves to the `String`-returning overload and the compiler accepts the uncast assignment. The local `resource` in the web-view click handler shadows the outer one. That stays as it is, now without the cast. Nothing else in the project should depend on these casts, though a quick search for any other `-1` passed to `setResult` would be worthwhile for consistency.

For testing, the key thing to pin down is that registration still finishes with result code `RESULT_OK` and the "reg" extra set to true, so the calling screen still recognises a successful registration. A check that the code-get label still shows the resource text followed by the countdown in parentheses would cover the string lookups. For the config model, a parse of a share-platform array mixing strings, a number and an empty entry should still add the numbers as their string form and skip only the empty one.